The test setup in AppTest builds the fake Firebase database file by splicing JSON text by hand, using format strings, quote escaping and trailing-comma fixes. That is hard to read and easy to break, and any item value containing a quote or backslash would produce invalid JSON. The fixture should be built as structured data, with the same lists, keys and fields.

Right now writeDatabase grows a StringBuilder for each list in Heroes, Leadership, Notes, Polity and PaidNotes. For each key in "b", "10", "2", "01" and "-1" it appends an object from a String.format template whose %2$s positional references fill desc, adminname, image, adminimage and url. It then overwrites the trailing comma with a closing brace. The bookkeeping is fragile: one wrong setCharAt gives malformed JSON. Values are also never escaped. Today's item strings like "Heroes/b" happen to be harmless, but the pattern invites breakage.

I'll build the fixture with org.json's JSONObject instead: one object per item using chained put calls, nested under a per-list object, nested under the root. Then I'll write database.toString() to the file. It is probably already on the classpath via Android. I'm not adding a JSON library or writing an escaping helper. Key order inside the output may differ from the handwritten version, but JSON objects are unordered. The code that reads firebase.database is probably order-agnostic, though that is worth a quick check. The existing tests act as the check: they should pass unchanged, since every field value (title, "about ", "by ", file:/// and the example.org prefixes) stays the same.